The countdown panel base class, TelbeZoCountdownPanel, declares its fields, its initPanel parameter and its initTimer return type with short, unclear type names: d_2, h_2 and h3.d_2. Two different types share the simple name d_2, one of them reached through a package prefix. Nobody can tell what each field holds without chasing the import. The panel's field and method types should use the real scene-graph type names: group, image and actor. That way the subclasses and the code around them stay readable and maintainable.

Right now the panel imports h3.h_2 and app.game.render.d_2. It also refers to h3.d_2 by its package prefix because the simple name d_2 is already taken. contentPanel and iconImage are app.game.render.d_2, timerGroup is h_2, and clockIcon is h3.d_2. The initPanel parameter and the local in initPanelFromText use d_2, and initTimer returns h_2. The code already hints at which types these really are. The timer group comes from Layout.newHiddenGroup() and has children added through k. The content image comes from AssetCache.newTextureImage. So I read h_2 as the scene2d Group, app.game.render.d_2 as the ui Image, and h3.d_2 as the base Actor.

I'm swapping in the scene2d names Group, Image and Actor rather than adding aliases or wrappers. Other classes are probably moving to the same names in parallel: UiBuilder, the chest view and the revive scene. Using one shared vocabulary keeps the signatures compatible across them. I'm typing clockIcon as the general Actor, not Image, because it is declared as h3.d_2 today and I don't want to narrow what can be assigned to it.

This only works if AssetCache.newTextureImage really returns Image and Layout.newHiddenGroup really returns Group. UiHelper.createCountdownBg also needs to return something assignable to Image. I still need to check all three. Every subclass that overrides or calls initPanel(String, ...) or stores the result of initTimer() needs its types updated, or it will stop compiling. No behaviour changes here, so the check is a clean compile of the panel and its subclasses. The timer and the content image should still lay out and show the same way they do now.